The class settings page has nothing to show: the activity opens it, but the screen it needs is missing, so teachers cannot manage a class. A teacher should be able to see the class name and description and edit both in a dialog. They should also choose who may post (all members or teachers only) and whether the class is public or private. Each of those two choices should save as soon as it is picked, with a short confirmation or error message. A choice should only show as selected once the server has accepted it.

The activity's onCreate already wraps its content in DubaiAppTheme and hands the class id, name, description, posting rule and type to a settings composable. That composable is not defined, and neither is a request to push class changes to the server, so the page cannot build or show anything. I need both: the screen, and a suspend call that posts to /api/class/update.

I'm modelling the screen on ChannelSettingsScreen, which already follows this pattern. It holds the name, description and type in remembered state, saves through a local helper, and edits the name and description in an AlertDialog. For the class, the state holders are className, classDescription, whoCanPost and classType, plus a flag for the edit dialog. The request takes whoCanPost and classType as optional parameters and adds who_can_post and type to the JSON only when they are given. That way a call that only edits the name and description can leave those fields out. The call runs on Dispatchers.IO, attaches the auth token through withAuth, and returns isSuccessful. Any exception becomes false, so callers can treat every failure the same way.

For the radio buttons, the local saveSetting sends the current name and description along with the new value, because the endpoint expects both. It updates whoCanPost and classType only after the request succeeds. A failed save then leaves the previous option selected and shows the error toast, instead of showing a choice the server never stored. Picking a new posting rule passes the current classType through, and picking a new type passes the current whoCanPost through, so one choice cannot reset the other.

The edit dialog keeps its draft name and description in state remembered inside the showEditDialog branch. Each time it opens, the draft starts again from the current values. On confirm, it trims the values and hands them to saveClassInfo together with the className, classDescription and showEditDialog holders, so that helper can update the page and close the dialog. saveClassInfo probably lives elsewhere; I still need to check that its signature matches and whether it checks for an empty name. The title, back icon, edit label, field labels and save/cancel labels come from the ComposableSingletons lambdas, whose names are unclear, so I need to confirm each one exists. The bar colour is a file-level value, 0xFF7B1FA2.

I launch every coroutine with Dispatchers.Main because the work after each request touches Compose state and shows Toasts. The sibling screens are moving to the same explicit form: ChannelSettings, GroupInfo and ChannelInfo. In ChannelInfo the reload after a role change or an edit also becomes runChannelDetailLoad with currentAvatar, so the avatar is refreshed too. ChannelSettings also changes how its edit label lambda is invoked, and I use the same trailing-lambda style for the class edit button.

A test should check three things about the request. The payload carries class_id, name and description, and includes who_can_post and type only when they are non-null. A non-2xx response or a thrown exception both return false. On the screen, a failed save must leave the radio selection as it was. Changing the posting rule must send the unchanged type, and changing the type must send the unchanged posting rule.